MapsActivity gates its location-permission handling on a bare SDK number, 23, in two places. That makes it hard to see which Android release is meant. The maintainer wants both checks to say plainly that they target Marshmallow. This matches the cleanup of other unexplained literals across the app, and runtime behaviour must stay exactly the same.

In MapsActivity, two places compare SDK_INT against 23. The first is in the setup path: at 23 or above it calls checkLocationPermission, and below that it only checks the GPS provider state. The second is in the map-ready callback, before checkSelfPermission for ACCESS_FINE_LOCATION. The comment above the first check explains that runtime grants start at API 23, but the second site has no such note, and a bare 23 makes the reader recall the platform table. Build.VERSION_CODES.M is the framework's own name for that level. It is a compile-time constant with the value 23, so both comparisons keep the same >= bound and the same result on every device.

The second site spells out the fully qualified android.os.Build. I keep that form and only swap the number, rather than also tidying the qualification. The comment on the first site is still accurate, so it can stay. A test could confirm that checkLocationPermission is still reached on 23 and above, and that the GPS-only branch still runs on 22 and below.